The provider classes pass module results through an unclear helper, `h_2.f`, so it is hard to tell what the returned value is checked for. They should use Dagger's standard null check for provided values instead. That makes the intent plain and keeps every provider consistent.

Right now `PresenterContractProvider.provide` builds the presenter contract through `module.providePresenter(...)` and hands the result to `h_2.f` before returning it. The same call wraps every module result in the other provider and factory classes. The name `h_2.f` says nothing about what it does. By how it is used, it is probably a non-null check on values from `@Provides` methods. I mean to replace it with `Preconditions.checkNotNullFromProvides`, which states that purpose directly and is what Dagger-style factories normally use. The doc comment names the helper, so it needs updating too.

I could leave a local alias in place, but that keeps the unclear name around. I would rather change every call site in the same pass. The sibling providers (`SyncProvider`, `DownloadProvider`, `AdapterFactory`, `DaoProvider` and others) get the same swap, including the comments that mention `h_2.f`. Here I also swap the `ok.h_2` import for `dagger.internal.Preconditions`. I still need to check whether anything else uses `h_2`. A test should pin down that a null from the module fails at this point, and that a non-null result comes back unchanged.